The glow-card styling still pulls its colors from the older palette helpers for glow, border and surface. Meanwhile other screens, such as notification rows, settings icons and import sections, use the app's single color source for accent, outline, card background and text. So glowing cards can drift from the rest of the theme: their tint, border and fill may not match the accent and card colors used elsewhere. Glow cards should take their accent, outline and card background from the same app-wide colors. Transparency levels, layering and emphasis/focus behavior should stay exactly as they are.

GlowEffects builds two things from the old palette. The first is a shared radial-style gradient that starts at the glow color at 12% alpha and fades to transparent by fraction 0.5. The second is the card modifier. It stacks an 8-wide border whose inner and outer colors are the border color at 12%. Over that goes the surface color at alpha 1.0 when focused, otherwise 0.94 when emphasized or 0.92. Then come the passed-in glowColor at 6% and the shared gradient. Last is a 0.5-wide gradient border from 0.3 to 0.12 glow alpha when emphasized, or 0.25 to 0.08 otherwise, and the result is clipped to the shape. Every base color here except the passed-in glowColor comes from ColorPalette2 (glowColor, borderColor, surfaceColor).

Other parts of the app are moving to AppColors: secondaryText, primaryText, textMuted, successColor and ACCENT all appear in neighbouring screens. GlowEffects is one of the places still on the old source, so I map each call across. glowColor becomes AppColors.ACCENT, borderColor becomes AppColors.outline() and surfaceColor becomes AppColors.cardBackground(). I keep every alpha value and the focused/emphasized branching as they are, so only the hue changes, not the visual weight. One option would be to make ColorPalette2 forward to AppColors and leave this file alone. But the rest of the migration replaces call sites directly, and keeping both names invites further drift.

ACCENT is a constant rather than a call, like the settings icon's primary color. That means the static gradient field near the top can read it at initialization without depending on any theme lookup. I still need to check that outline() and cardBackground() behave well when called wherever glowModifier is built. The glowColor parameter used for the 6% layer is a caller's value, and I leave it untouched.

A test or screenshot check should confirm several things. The border stroke uses outline at 12%. The fill alpha is 1.0, 0.94 and 0.92 for focused, emphasized and plain. The edge gradient stops are 0.3/0.12 and 0.25/0.08 on ACCENT. The background gradient still reaches full transparency at 0.5. I also want a search for any remaining ColorPalette2 uses elsewhere.